The public single-result merge method on DiscoveryManager2 is named merge2. The "2" suffix is unclear and looks like a leftover. Callers and tests should call it plainly as merge, so the API reads naturally alongside mergeAll and mergeDevice.

Today DiscoveryManager2 exposes merge2(DiscoveryTransport, DeviceServices). It wraps the single result in a list and reuses the batch path in mergeAll. Comments in flushPending also refer to merge2. They say it holds the lock, and they say pendingIds is not emptied, so it keeps skipping those transports. The suffix adds nothing. The class already carries a "2", and no other merge overload takes this argument shape that would force a different name. A plain rename is the cleanest fix. Keeping merge2 as a deprecated alias would only prolong the odd name.

Renaming a public method breaks every caller. I have to update the test helpers and direct calls in EndpointDiscoveryServiceTest, RegistryPlumbingTest and DiscoveryManager2Test, and likely other production callers as well, which I still need to search for. The comments in flushPending must be updated too, so they don't point at a name that no longer exists. Behaviour does not change, so the existing tests are enough to cover the rename: merging while a transport is pending, and a merge during a flush being delivered after it.